The sticker editor screen has several rough edges. Picking an eyeball sticker leaves its picker strip open, unlike the other tools. When saving fails, the user still lands on the share screen and a broken partial file can be left behind as a creation, with no message. The delayed ad check and the ad keep running after the screen goes to the background. Asset sticker streams are never closed. The saved image's location given to the media scanner also looks wrong. All of these should behave sensibly so the editor is predictable and doesn't leak.

In `All_StrickerActivity`, `onResume` loads an interstitial and posts `runnable` on `handler` with a 3000 ms delay. Nothing undoes that when the screen leaves the foreground. Each resume posts another check, and the old ad is never destroyed. I'm adding an `onPause` that calls `handler.removeCallbacks(runnable)` and `interstitialAd.destroy()`. I'm doing it there rather than in `onDestroy` because `onResume` already creates a fresh ad and reposts the check, so pause and resume stay symmetric. The same pairing is going into the home and share screens.

Every sticker category handler decodes with `BitmapFactory.decodeStream(getAssets().open(assetPaths[position]))` and never closes the stream. I'll switch each one to try-with-resources on an `InputStream` and keep the existing catch, which falls back to `decodeFile` on the entry's uri. One edge case: if `close()` itself threw, the catch would redecode from the file path. That is harmless, and it matches what already happens when opening the asset fails.

The eyeball handler is a plain slip. `btn_eyes_boll` opens `hl_categoryList1`, but after a pick the click listener hides `hl_categoryList2`, so the strip the user is looking at stays open. The current comment even describes this. The fix is to hide `hl_categoryList1` and update the comment to match.

The save path has three problems. First, the `FileOutputStream` is opened in a plain try and is probably never closed on the error path, so I'll move it into try-with-resources. Second, the catch only prints the stack trace, and execution then falls through to `startActivity(... ShareActivity ...)`. The comment says the share screen opens whether or not the write worked. In the catch I'll delete `dest` so a partial file isn't kept as a creation, show a short "Image not saved" toast, and `break` out of the switch case so the share screen never opens. Third, `path1` is built with a "file://" prefix in front of an absolute path. It is probably what feeds the media-scanner broadcast. The broadcast's data should equal `Uri.fromFile` of `AppConstants.savedImagePath`, so I'll drop the prefix and make `path1` the same plain path. I still need to check exactly how `path1` becomes the broadcast's Uri in the lines after the write, and make sure nothing else depends on the prefixed form.

I'm not changing the JPEG encoding at quality 100, or the fact that `savedImagePath` is set before the write is attempted. The failure branch deletes the file at that path, so a stale path doesn't point at a partial creation. Other files move in step: the home screen guards `adLoader` against null and stops opening the crop screen when the picked image can't be decoded. The share screen gets the same `onPause` cleanup.

Tests should pin several things down. After picking an eyeball sticker, `hl_categoryList1` is `GONE`. A successful save starts `ShareActivity` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` whose data equals `Uri.fromFile(new File(AppConstants.savedImagePath))`. For the failure case, a fully transparent source bitmap with no sticker should leave no file at `savedImagePath`. It should also show the "Image not saved" toast and start no activity.